CompanionState's marker constructor takes its parameter as a type with an unclear name from an unclear package, IIIVvLjmNmkiJ.KiIIIJjvviIIIiIi_2. This makes the class hard to read and hard to build against the standard Kotlin runtime. It should take the standard Kotlin default-constructor marker type, matching the other render classes.

CompanionState is abstract and has two constructors: a no-argument one, and a marker constructor that takes a KiIIIJjvviIIIiIi_2 and only calls this(). Its own comment says the marker is never read. The only thing wrong is the parameter's type, an unclear class imported from IIIVvLjmNmkiJ. Kotlin's runtime already has kotlin.jvm.internal.DefaultConstructorMarker for exactly this job, and RenderResult and RenderStep are moving to that type at the same time. I'll switch the import and the parameter type and leave the body alone. Intrinsics is already imported from kotlin.jvm.internal, so the runtime is already a dependency.

The constructor's signature changes, so every subclass that calls super(null) or passes a marker needs a check. A bare null still resolves because there is only one single-argument constructor, but anything typed as the old class will stop compiling. A compile check across the companion subclasses is the real test. Beyond that, constructing a subclass should behave exactly as it does now.